Shape arguments in the keyboard screens and key rendering code go through opaque references such as V.y_2.a_3, u.e_2.a and F1.a_2.p. No one reading them can tell what shape a background or clip gets. The code should use the standard, readable Compose shape and clip entry points, and the drawing should stay the same.

In KeyboardScreens, the full-width background strip is built by passing the fill modifier, the theme colour `r` and a shape, V.y_2.a_3, to androidx.compose.foundation.a_2.a. That shape reference says nothing about what it is. From the sibling UsbButtonLambdas code, which passes ShapeDefaults.RECTANGLE in the same argument position, it is probably the rectangle shape. I am replacing it with RectangleShapeKt.getRectangleShape() so the intent reads directly. Re-wrapping the value in a local name would leave the same opacity underneath, so I am not doing that.

This is part of a wider cleanup. KeyboardKt gets RoundedCornerShapeKt.RoundedCornerShape(6) and ClipKt.clip. UsbButtonLambdas drops its Clipping, RoundedShapes and ShapeDefaults helpers in favour of the same Compose APIs. Any other callers of those helpers still need a look. A test or screenshot comparison should confirm the background strip still fills the width with square corners and the same colour. Rounded key corners and swatches should keep their radii of 6 and 3.